In the explore web screen, tapping a link to a different website loads that site inside the embedded page, where it can reach the page bridge meant only for the explore site. Only non-http(s) schemes are sent outside today. Links that stay on the explore site should keep loading in place. Links to any other site should open outside the page in the system handler, the same way other schemes already are. The rule matters because foreign pages should not run inside the app's web screen.

Right now the explore screen's WebViewClient, in shouldOverrideUrlLoading, checks only the scheme. Anything that is not http or https goes to Browser.openUrl and returns true. Every http(s) URL falls through and loads inside the WebView, whatever host it points to. So a link to an unrelated site becomes the page, and its content then sits where the bridge is exposed. The fix is to also compare the request's authority with the authority of the page currently loaded, taken from view.getUrl(). When they differ, the link goes to Browser.openUrl the same way. I compare authority and not just host so that a different port counts as a different site. I wrap getUrl() in String.valueOf because it can be null before anything has loaded. Objects.equals handles a null authority on either side, and Objects is already imported.

The container fragment's default client has the same gap, since it loads every URL, and I'm bringing it in line there too. That part belongs with this work but sits in another file.

For the test in ExploreWebScreenTest, I pin down two cases. A same-site post URL must return false, so it loads in place. An outside URL must return true, and the next started activity must carry that URL as its data. The test builds a WebResourceRequest, so I pull the anonymous request out of intercept into a static request(url, headers) helper. That way both the intercept path and the new test can use it.